The material input service, and several sibling service classes such as the supplier, report, material, employee and orders services, are full of small redundancies. Locals are declared only to be returned on the next line. A `PageInfo` variable is set to null and then overwritten. In the material input batch methods, a result array is sized larger than it needs to be. None of this changes behaviour, but it makes the methods longer and harder to read, and it invites lint warnings. I want these methods tidied so they read directly, with every result and side effect left exactly as it is today.

In `Material_InputServiceImpl`, `list_all` and `list_search` declare `PageInfo<Material_Input> pageInfo = null`. They then call `PageHelper.startPage`, run the mapper query, assign `new PageInfo<>(materialInputs, pageSize)` to `pageInfo` and return it. The null initialisation is never read, so the whole local is noise. `excelExport` works the same way: it builds its stream pipeline into a `collect` variable and returns that variable immediately. Returning the expressions directly does the same work with less code. The same pattern appears in the supplier, report, material, employee and orders services, so I'm applying one consistent cleanup there too. In `resetPassword`, a `pwd` alias for `defaultPassword` and a `Boolean aBoolean` local are collapsed in the same way.

One thing I must not disturb is the ordering around PageHelper. `startPage` only affects the next query on the thread, so it has to stay immediately before the mapper call. Folding the `PageInfo` construction into the return statement keeps that order intact. I'm also leaving the second `PageInfo` argument as `pageSize`. The comments already say it is the number of navigation links rather than the page size. Changing what callers receive is not part of a no-behaviour-change tidy-up.

The batch methods that take comma-separated ids each allocate `int[] res = new int[2]`: the deletion method, `inStorage` and `verify`. The array looks like a mutable holder, probably so a lambda can update a count or flag. Before shrinking it to one element, I need to check every use of `res` in those three methods. Any access to index 1 would throw an out-of-bounds exception after the change, so this is the one spot where the edit is not purely cosmetic. I also need to check that nothing outside the method depends on the array's length. The id parsing with `Integer.parseInt` over `ids.split(",")` stays as it is, including its existing failure on malformed input.

Since the intent is identical behaviour, tests should compare outputs before and after the change. The paged list methods should still return the same page contents, total and navigation page count for a given `pageNum` and `pageSize`. `excelExport` should still yield one `MaterialInputOutExcel` per record, with the storage-derived fields filled in as before. `inStorage`, `verify` and the deletion method should return the same Boolean for single-id, multi-id and not-found cases. A multi-id call is the case most likely to catch a stray index-1 access.